HRV records that are synced from the ring to Health Connect are always stamped with a UTC zone offset, whatever zone the user's device is in. They should carry the device's local offset, so that Health Connect and the apps reading from it show and group the readings in the user's own time.

In syncHrvDataRecords, the Calendar is created with TimeZone.getTimeZone("UTC"), and start is built from calendar.timeZone.toZoneId(). So start is always zoned to UTC, and, as the existing comment says, every record gets that same offset. The instant is correct, but the offset written into each HeartRateVariabilityRmssdRecord is probably what consumers use to place the reading on the user's local day. Anyone outside UTC will see the readings shifted.

The simplest fix is to build the Calendar from TimeZone.getDefault(). The rest of the code already derives the zone from calendar.timeZone, so nothing else needs to change, and I will update the comment to match. One limit remains: this is the current local offset, applied to every record in the batch. Records that fall on the other side of a DST change get the wrong offset. Working out the offset per record would fix that, and it is worth a later look. A test should set the default zone to something other than UTC and check that the records carry that zone's current offset.